The Wire message classes for activities, such as Activity2 with its nested Name and the Activities list, import every Wire and okio type under opaque aliases like h_2, j_2 and l_2. Reading the adapters means keeping a private lookup table in your head, which makes it easy to misread which writer, reader or adapter is in play. The classes should refer to ByteString, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding and Syntax by their real names. The same cleanup applies across the other message classes. Wire encoding, decoding and sizing must stay byte-for-byte the same.

Right now Activity2 imports okio.ByteString as h_2, Message as j_2, ProtoAdapter as l_2, ProtoReader as n_2, ProtoWriter as r_2, ReverseProtoWriter as v_2, FieldEncoding as e_2 and Syntax as w_2. Everything below uses those aliases. Activity2 and Name extend j_2 with a default of h_2.EMPTY. Each ADAPTER is an object of l_2 built with e_2.LENGTH_DELIMITED and w_2.PROTO_3. The two encode overloads' signatures differ only in whether their writer is r_2 or v_2. That last point is what bothers me most. The forward and reverse encoders emit fields in opposite orders, and the only thing telling their signatures apart is a one-letter alias.

The aliases exist for no reason I can find. Nothing in this file declares its own ByteString, Message or ProtoAdapter that would clash with the Wire types. The nested class is called Name, and the other identifiers are fields like english, german, polish and kCalPerKgPerMin. So I can drop the `as` clauses and use the plain imported names everywhere. I considered keeping aliases with descriptive names, or fully qualifying each use, but both are heavier than needed when there is no collision to avoid. Plain imports also match how this kind of Wire-generated code normally reads.

This is a pure rename. The field tags 1, 2 and 3 stay as they are, and so does ProtoAdapter.STRING for the Name strings and ProtoAdapter.FLOAT for kCalPerKgPerMin. The empty-string skip checks and the `!value.kCalPerKgPerMin.equals(0.0F)` guard stay too. As the existing comment notes, that guard still writes -0.0F and NaN. The redact functions keep copying known fields and now reset unknownFields to ByteString.EMPTY. The decode loops reference locals `d` and `h` and call reader.readUnknownField(h), and some comments mention g and h. Those names are not import aliases, so I'll leave them alone. Their meaning is unclear, and renaming them is outside this task.

One thing to watch is Message. Activity2 now extends Message<Activity2, Nothing> directly. I need to make sure nothing in the package app.activities defines its own Message, ProtoAdapter or Syntax that would shadow the explicit imports. The explicit imports would win anyway, but I should check that each one still resolves. This file uses no enum, so it doesn't need EnumAdapter or WireEnum. Those only matter for files like ServingSize and SubscriptionSelection. In SubscriptionSelection, the catch clause becomes ProtoAdapter.EnumConstantNotFoundException.

The same alias scheme appears in Activities and the talvitra message classes, and those get the same treatment so the codebase is consistent. Activities calls Activity2.ADAPTER.asRepeated() and Activity2.ADAPTER::redact. Since ADAPTER keeps its name and its ProtoAdapter<Activity2> type, those callers are unaffected. Once everything is converted I'll search for any leftover `_2` identifiers, because a missed alias import in one file would fail to compile.

For verification, compilation does most of the work. Any alias I miss becomes an unresolved reference. Beyond that, a round-trip test should pin the behaviour. It would encode an Activity2 with a Name carrying all three strings and a nonzero kCalPerKgPerMin, decode it, and check equality. It should also assert that encodedSize equals the byte count from both the ProtoWriter and ReverseProtoWriter paths. Default-valued messages should encode to empty output. Unknown fields should survive a decode and re-encode, and should be cleared by redact. If existing golden-byte tests are around, they should pass unchanged.